After opening a .vl0 (or .ggp) geometry file and choosing Save, the project is written back to that imported file rather than saved as an AeroLS analysis file. Save should act like Save As in this case, proposing a .alsx name and leaving the imported file untouched.

Right now handleSave only falls through to handleSaveAs when fileRef is null. After a .vl0 import, fileRef points at the .vl0, so Save calls writeOutData on it. That writes AeroLS data into a file that is not an AeroLS file and destroys the input. The fix belongs in handleSave: also go to Save As when fileRef's name does not end with EXTENSION. Changing the import path to clear fileRef is the other option, but I would probably lose the name Save As uses to propose "wing.alsx", and the window title may depend on it too. The same check covers .ggp imports.

The existing test in GeomProjectFilesTest calls handleSaveAs directly, so it never exercises this path. I'll have it call handleSave on the opened wing.vl0 instead. The test should confirm the dialog still proposes "wing.alsx", that proj.alsx gets written, that the title becomes "proj", and that wing.vl0 still reads back as the original VL0 text.